The GUI tests' helper that waits for a background calculation to finish takes an array of threads. Every test that uses it wraps the dialog's single worker thread in a throwaway one-element array just to call it. This noise repeats across all the resolve-graph tests and suggests the array does something when it does not. The helper should accept the worker thread directly, and its callers should read plainly. Waiting behaviour must stay exactly as it is: wait until a non-null thread is no longer alive.

Right now esperarHilo receives a Thread[] and hands esperar a condition that checks hilo[0] is not null and no longer alive. Every caller builds the array on the spot, as in new Thread[] {d.hilo} or new Thread[] {d.hiloTol}, and in the kill-thread test new Thread[] {g.hilo}. The array is created at call time and filled with whatever the field holds at that moment. Nothing ever writes to it afterwards.

The one-element-array idiom is normally used so that a lambda can see a reference that changes later. That does not happen here, because no caller keeps the array or updates slot zero. So the indirection adds no behaviour. The lambda only needs an effectively final reference, and a plain Thread parameter already is one. I can change the parameter to Thread and make the condition hilo != null && !hilo.isAlive(). That checks the same thing on the same object the array used to hold.

I did think about making the helper take a Supplier<Thread>, or the dialog itself, so the field would be read again on each poll. That would change the meaning. The helper would follow a thread that the dialog swaps in after the button press, and the tests do not currently rely on that. For now I keep the snapshot semantics and only remove the wrapper. If a test ever needs to wait for a thread created after the call, that is a separate change.

On edge cases, if the field is still null when a test calls the helper, the condition stays false in both versions, and the wait ends however esperar handles a condition that never becomes true. That behaviour does not change. The same goes for a thread that has already finished: the condition is true at once, as before. The kill-thread test first waits for g.hilo to exist and be alive using its own inline esperar call, and that part stays as it is. After the bot-kill button press, it now passes g.hilo directly.

Besides the helper signature, I need to update every call site in this test class: the metric-dimension test, the tests that use both hilo and hiloTol for the tolerance calculation, the all-elements test, the kill test, the small-graph tolerance test, and the report-file test. Since the helper is package-private static, I should probably also search the rest of the test sources for other callers that pass an array. Any I miss would stop compiling, so the compiler will flag them.

No new test is needed because this is a refactor of test code. The existing tests are the check: they should still wait for the calculation before asserting on textTotal, listaConj, listResTol and textTotalResTol, and the report test should still find exactly one logGrafos_ .xls file. If any of them started to fail intermittently on those assertions, that would mean the wait no longer holds, and that is what I'd look at.